The POI info rows (address, phone, chain and "more info") in the restaurant detail list call Sr2Activity helpers by names that no longer match what Sr2Activity offers. Other screens that open a POI page or start a call have the same drift. The adapter should reach Sr2Activity through its current entry points, with the same arguments and the same analytics as today, so that tapping a row still opens the map, starts the call, lists the chain branches, or shows more info.

In PoiInfoAdapter, the click handler switches on the view id. For address_container it calls Sr2Activity.showAddress. For phone_container it sends a GA event tagged with the POI id, region id and a boosted marker, then calls showPhoneCall with the source type, a search condition built from the keyword, and false. For chain_container it calls showChainBranches. For detail_container it sends a GA event and a screen view, then calls showMoreInfo with false. Each call casts the view's context to NorviTixSuperActivity. These helper names are out of step with Sr2Activity's entry points, and other callers use yet other names for what is probably the same phone action: getIntent, startWithPoi and launch.

The fix belongs at the call sites, not in a set of forwarding aliases on Sr2Activity. Aliases would keep several names for one action alive. So address maps to openMap, phone to dialPhone, chain to openSr1List, and more info to openMoreInfo. Every argument and every analytics call stays as it is. The false flags stay too: false for more info here, where OpeningHourItem passes true, and false for the phone action here, where the booking screens pass true. Sr2Activity's signatures probably need a look to confirm the parameter order still fits.

Other callers change at the same time. OpeningHourItem, DoubleBookingListingFragment, BookingDetailFragment and BookingFlowResultFrament all need to follow, and the bundle builder becomes buildArguments. A test should confirm that each container id reaches the matching entry point with unchanged arguments and flags. It should also confirm that the phone and detail analytics events are still sent first.